The comment-screen tests borrow their "wait for the app's requests to finish" step from the pill-box test class. They import it statically, which couples one test class to another's internals. The waiting step is general test plumbing that every screen test needs, so it should be available to all tests in one shared place. Each test class should then be able to wait for outstanding requests without reaching into an unrelated class. The tests themselves must keep checking exactly what they check today, including comment posting, paging and the empty-list view.

Right now FamilyPyxidesTest owns a static settle(). It queues a marker task on AsyncTask.SERIAL_EXECUTOR, uses waitUntil to block until that marker has run, and then idles the main looper through shadowOf(Looper.getMainLooper()). Because the executor is serial, the marker runs only after every request queued before it. The looper idle then delivers the results to the UI. ShareCommentTest has no helper of its own, so it imports FamilyPyxidesTest.settle statically, along with open. It calls settle after starting CommentActivity, inside post() after the submit click, and after tapping the "更多" row to load the next page.

The helper sits in the wrong place. Both classes already extend AppTestBase, and waitUntil is called there without qualification, so it probably lives in the base class already. The request-draining step belongs beside it. Keeping it in FamilyPyxidesTest means any new screen test either copies it or depends on another test class. So I am moving the logic into the base class as waitForRequests(). Both test classes inherit it, so they call it directly, with no static import. FamilyPyxidesTest loses settle() along with its AsyncTask and AtomicBoolean imports. Every settle() call site there switches to the new name, including inside open(). Since ShareCommentTest still uses open, the static import of open stays.

I am deliberately not changing how the waiting works. A broader approach, such as idling all of Robolectric's background schedulers, would change timing for tests that currently pass. The serial-executor marker already gives exactly the ordering these tests rely on. One edge case still needs a look: a request that queues a follow-up request from its result callback. The single marker plus one idle drains only what was queued before the call. That behaviour is unchanged, so any test that depended on it keeps working the same way.

The existing assertions are the test. In the empty-list case, tv_no_data must be VISIBLE and lv_comment must be GONE once requests have finished. The first page must show 3 rows with one footer. After reopening, the newly posted comment must come first. After tapping "更多", the row count must be above 3 and at most 6. If the inherited helper drains less than settle did, these checks fail.